Error reporting goes through a backend method named `submitRequest`, which hides what these calls do: they log an error event. Anyone reading `AttachFragmentTask` and similar code cannot tell an error report from a real server request. I want the error-reporting calls named for what they do, so the code reads clearly.

In `AttachFragmentTask`, when the fragment can't be attached, the code calls `app.backend.submitRequest("AttachFragmentTask", "execute", "ERROR", ...)`. It does this in two cases: when `fragment.fragmentView` is null, and when the root view does not implement FragmentView. After that it still calls `proceedToNextTask()`. The arguments are class, method, level, and message, so this is plainly an error log, yet the name suggests a general network request. The same pattern shows up in `RefreshFragmentTask`, `CartFragment`, `MenuFetchTask`, `Address`, `NotificationService` and other places.

My plan is to rename the backend method to `logError` and keep its signature, so every call site keeps the same four arguments. The stack-trace variant gets a matching name. Control flow here does not change, and `proceedToNextTask()` still runs in both branches. The rename touches every caller, so I need a project-wide search to find any call sites left over.

For tests, I want to confirm that a fragment with a null view, and one whose root is not a FragmentView, each still report one error and still move on to the next task.